The presenter lifecycle hooks have a different name in almost every screen: start/unsubscribe, onAttach/onDetach, bindView/unbindView, onViewAttached/unsubscribeAll and others. Callers and implementations no longer line up, as in the WXJDCX screen. I want one consistent attach/detach naming across all presenters and their activities so wiring a screen is predictable.

In this activity, initViews creates a WxjdcxPresenter, calls attachView(this), then start(). onDestroy calls unsubscribe() and then detachView(). But WxjdcxPresenter overrides onAttach and onDetach, so the activity's calls do not match the presenter's own hooks. Several other presenters picked their own pair of names, so every screen has to be checked by hand. I'm standardising on the BasePresenter interface: attachView() casts getView() into the typed field, and detachView() clears the subscriptions.

The base method that stores the view already uses the name attachView(view). That method becomes setView(view), so the no-argument hook can take attachView. Order matters: setView has to run before attachView, because attachView casts getView(). In WxjdcxPresenter that cast throws ClassCastException if the view does not implement WxjdcxContract.Presenter. The view-side callback onItemSelected also becomes setPresenter, to match the other contracts. Every activity calling the old names has to change at the same time. The "unsubscribes first" comment in onDestroy probably needs a look afterwards. A test should check that the presenter's view is the activity after creation, and that destroying the activity clears the subscriptions.